The Java chat screens build the reply sender the way they build a suspend lambda, passing a trailing continuation argument, and the reply sender does not accept that. Its call into the chat repository also does not line up with the repository's parameter names. Replying in a channel should build and work from those screens.

Right now ReplySender has only its primary constructor, which takes owner, channel, authorName and text. Its invoke calls sendReply with named arguments: chatRefFor, authorName and text. Any failure is caught into thrown. The Java callers pass one more argument, a nullable continuation, and nothing matches that call. Also, the name chatRefFor probably does not match sendReply's actual parameter names, so I need to check that.

I will add a secondary constructor that takes the extra Continuation<*>? and delegates to the primary one, ignoring the continuation. This keeps the Kotlin four-argument callers unchanged, whereas ReactionSender2 takes its continuation in its only, primary constructor rather than in a delegating secondary one. For the repository call I will pass the arguments by position. That removes the dependency on the parameter names, but the order must match sendReply exactly: chat reference first, then author, then text. A test should build the sender with a null continuation, invoke it, and check that sendReply gets channel.channelId along with the author and text. It should also check that a thrown failure is still caught.